The view binding classes, including the one for the English date wheel picker, implement an interface and call a lookup helper that both sit behind the unclear names a_2 and b_2 in package d2. Nobody reading or maintaining these bindings can tell from those names what the contract is or what the helper does. The bindings should rest on the standard AndroidX view binding interface and its child-view lookup instead. Each binding should keep behaving exactly as it does now: the same required views, the same order of checks, and the same missing-view reporting.

Today ViewWheelPickerDateEnBinding declares that it implements a_2 and finds each of its six views with b_2.a(rootView, id). Those views are a label and a NumberWheelView for each of day, month and year. The lookups sit inside a labelled block named missingId. Each one sets id first, casts the result to the field's type, and breaks out on null, so only the first absent view in that order gets reported. The names a_2 and b_2 say nothing about what they are. Judging by their use, a_2 is the view binding contract and b_2.a is a find-child-by-id lookup that returns null when nothing matches, but that is an inference. It is exactly why the names should go.

The plan is to point the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not wrap or alias the old names, and I will not swap in a bare rootView.findViewById. A wrapper would keep the unclear layer in place. The AndroidX helper is the call generated bindings normally use. It also keeps the null-on-absent contract that the break-missingId flow depends on. This has to be a mechanical swap: the class keeps its LinearLayout rootView and its fields, the casts stay, and the order of the id assignments stays. The comment about ClassCastException still holds too. A view with a wheel id but a different type will still throw on the cast rather than be reported as missing.

The same swap has to happen in every binding that imports d2.a_2 or d2.b_2. ScanItemBinding, PopViewContentAddConfirmPatientBinding, PopStopRecordingBinding, PopViewBottomUpBinding and PopViewContentDeleteAccountBinding all follow the same pattern, and probably more do as well. PopViewBottomUpBinding's vLine is the odd case, because it is assigned without a cast. That still compiles, since the AndroidX lookup returns a View. I also need to check that the viewbinding artifact is a declared dependency. After that I should search for any remaining references to d2.a_2 and d2.b_2 to decide whether they can be deleted. Any code that treats these bindings as a_2 would break, so callers need a look.

A test should inflate the date picker layout, bind it, and check that all six fields are non-null. A second test should remove one view, for example the month wheel, and check that the resulting exception names that id. With several views absent, only the first in order should be named. A third test should put a TextView where a wheel is expected and check that binding throws ClassCastException. The same missing-view checks apply to the other bindings.